The task class in app.task that decodes a picked image for the scanner is named DelayedTask. That name says nothing about what it does, since its only job is decoding the image at the activity's imagePath. It should get a name that describes this, so callers and tests read clearly.

DelayedTask is a Runnable holding a kind and a CameraActivity. Its doc comment says kind 14 decodes the picked image at the scanner's imagePath. The name suggests a generic deferred job, which hides its actual purpose. In the scanner test, the reader has to know that `new DelayedTask(14, second).run()` triggers image decoding. I'm renaming the class to ImageDecodeTask and leaving its fields, constructor signature and behaviour as they are. A pure rename keeps the risk low. Splitting out the kind dispatch or dropping the kind argument would be a larger refactor I don't need right now.

Every reference has to follow the rename. In this test that means the import of app.task.DelayedTask and the direct construction. Other callers, such as CameraActivity or wherever the task gets scheduled, probably need the same update, and I still need to check them. The existing ScannerTest flow should keep passing unchanged. It sets imagePath, runs the task with kind 14, idles, then asserts the activity is finishing and the result intent carries TEXT under SCAN_RESULT. That run would confirm the rename left behaviour intact.